When time sheets are synced from the server, any time sheet that is locally protected (so its server copy is not applied) loses its stored entries. The sync cleanup deletes every synced entry that was neither just saved nor pending upload, so a protected sheet ends up with no entries locally. The entries of a protected sheet should survive the sync untouched. Separately, the save path that looks up an existing row to recover its local id opens a database cursor and never closes it. That leaks a cursor on every such save, and it should not.

In the sync routine I walk each downloaded time sheet. For sheets that are not protected, I save their entries and collect the ones that must survive the later cleanup. For protected sheets there is no branch at all, so none of their entries reach idsTimeSheetEntryListNeedToNotDelete. The cleanup DELETE then removes every synced entry except rows just saved (matched by rowid) and ids in that keep-list (matched by server id). So a protected sheet's stored entries are wiped even though the sheet itself is preserved. The fix I want is an else branch on the protection check that adds the server id of every entry in timeSheetIdToEntryMap for that sheet to the keep-list. The server ids match what is stored locally for synced entries, and the keep-list is already compared by server id for pending uploads, so no new SQL form is needed. I only update the comment above the DELETE to mention protected sheets.

One edge case: timeSheetIdToEntryMap.get(ts.Id.get()) may return null if a sheet has no entries in the response. Iterating over null would throw, so I need to check how the map is populated and whether every sheet id gets a list. Entries that exist locally but are missing from the server payload are probably not kept by this approach. That needs a look if it matters.

Separately, in the save paths for TimeSheetEntry and TimeSheet, when the entity already exists I run a select by primary id to copy LocalEntityId and never close the cursor. I wrap that use in try/finally and close it, so it also closes when mapping throws.

A test should sync with a protected sheet holding stored entries and assert they remain. It should also check that unprotected sheets' stale entries are still deleted.